The chat screen content code builds its modifiers and holds its bottom bar slot through helpers and types with unclear short names. Padding, fill-max-width and test-tag calls, and the lambda type of the bottom bar, cannot be read without looking each one up. That makes the peer block and report buttons, the gallery entry and the mute row hard to review or change safely. These call sites should use the standard, readable Compose and project APIs. What the screen renders must not change, and the "peer_block" and "peer_report" test tags must stay exactly as they are.

Right now the conversation branch of ScreenContent2 builds its modifiers through calls whose names tell me nothing: `androidx.compose.foundation.layout.a_2.r`, `androidx.compose.foundation.layout.d_2.c` and `androidx.compose.ui.platform.a_2.a`. The bottom bar is cast to and stored as `w2.c_2`. From how they are used, the first takes a modifier, four floats and an int. The second takes a modifier and a fraction of 1.0f. The third takes a modifier and a string like "peer_block". Those shapes read as padding, fill-max-width and test tag. The other screens I'm cleaning up in the same pass use `Modifiers.padding`, `SizeKt.fillMaxWidth`, `TestTagKt.testTag` and `ComposableLambda` in the same spots, so I'll switch to those names here too.

The padding call needs the most care. In the gallery entry and mute row, the arguments are (base, 0, 0, 0, 12, 7) and (base, 0, 0, 0, gap, 7). In the register UI, a comment reads "Horizontal padding 4 and top 8" for the arguments (f, 8, f, 0, 8). That points to the floats being start, top, end, bottom, and the trailing int probably being a mask of which sides take their default. So here only the bottom inset is set: 12 under the gallery entry and `gap` (8) under the mute row and block button. I'll keep every argument exactly as it is and only change the callee. Re-deriving the calls through named parameters could easily flip a side or drop the mask.

For the block button, the modifier nests three helpers. Fill width is applied to `base` first, then bottom padding of `gap`, then the "peer_block" tag. The report button is fill width on `base` plus the "peer_report" tag, with no padding. I'll keep that nesting order exactly, because modifier order matters for where the tag's bounds sit relative to the padding. The remembered-value logic around the callbacks, the `composer.changed(chatState)` and `changedInstance(viewModel)` keys, and the flag ints passed to `AppButton`, `GalleryEntry` and `MuteRow` (3456/112, 384/0, 3120) stay as they are. This is a naming cleanup, not a behavior change. I also won't touch the existing quirks around how blocked is read three times or how the report callback is keyed. They have comments explaining them, and changing them belongs in separate work.

The type change on `bottomBar` affects more than the cast in `invoke`. The constructor parameter changes from `w2.c_2` to `ComposableLambda`, so every place that constructs ScreenContent2 has to pass a `ComposableLambda`. That needs a check across the project. The object stored in `second` is cast at runtime. If any caller still hands in something that is not a `ComposableLambda`, the cast fails when that branch composes rather than at compile time. `GroupActionsSection` gets the same treatment for its `header` field and constructor, so the two should agree on what a composable slot is typed as.

I'll add imports for `SizeKt`, `TestTagKt`, `ComposableLambda` and `app.layout.Modifiers`. I'll also check that `Modifiers.padding` has the same parameter order and mask meaning as the helper it replaces. The register screen's usage suggests it does, but I'd rather confirm against its signature than assume.

For tests, a Compose UI test on the peer screen should find nodes tagged "peer_block" and "peer_report". It should assert that both fill the parent's width, and that the block button's bounds leave a bottom gap of 8dp before the report button. It should also check that the block button's enabled state and label still follow `blocked`: "حظر" when not blocked, and "رفع الحظر" with the button disabled when blocked. A screenshot or bounds check on the gallery entry's 12dp bottom inset and the mute row's 8dp inset would catch any mistake in the padding argument order.